The KDoc on the event and view-state handlers in UnusedBenefitsViewAllFragment names the wrong types. The casts actually target nw6 and ow6, so the comments mislead anyone reading about which concrete types must arrive. The comments should name the types the code casts to.

handleViewState receives a PrivateProfileViewState and immediately casts it with `viewState as ow6`. Its comment, though, says the state must be a PrivateProfileViewState, which is simply the declared parameter type and says nothing useful about the cast that can throw. The comment on handleSingleViewEvent has the same problem: it names ViewEvent2, the parameter type, as the type whose cast fails. Going by the wording, the event is probably cast to nw6 in the body. I still need to confirm that before naming it.

I'll change only the two comments so each names the concrete cast target, nw6 and ow6, and leave the signatures and casts as they are. The odd type names are unclear, but they are what the code uses, so the comments should match them. No behaviour changes, so no test is needed. It's worth a look to see whether other handlers in the project carry the same misleading wording.